The traits validators use names that are cryptic or misleading. In the JSON type-field validator, the local holding the JsonTypeFieldTraits is called `cft`, which says nothing about what it holds, and the same variable is later reused for the parent root's traits. Similar problems exist elsewhere. A loop variable is called `ms`. A helper's parameter is called `doublyMarkedMembers` although the helper joins any member list. A nullable `Boolean` is used where a plain flag is meant. A variable named after a token holds a pagination target. The names should describe what each value holds, and behaviour and messages should stay exactly as they are, so the validators are easier to read and review.

In onStructureModel the JsonTypeFieldTraits instance goes into `cft`. For a root structure it must be non-null. Its type field name is then matched against validName, and any failure message cites its source. For a subtype it must be null, after which the same variable is reassigned to the parent's traits so the root's type field can be checked with JsonNameTraitsValidator.hasConflictingField. The logic works, but `cft` is an opaque abbreviation, and the reassignment makes it even harder to follow what it refers to at each point. I rename it to `typeFieldTraits` everywhere in the method and leave the control flow alone.

I consider splitting the subtype branch into a separate `rootTypeFieldTraits` local so that the variable is never reused. I decide against it here because the goal is a pure rename with minimal churn. The existing comment already explains that the root's type field is being fetched.

The same pass covers the sibling validators. In IdxTraitsValidator, `ms` becomes `member`. In EventTraitsValidator, the getMemberNames parameter becomes `members`, and I drop the javadoc sentence that only existed to explain the old name. In FaultTraitsChecker, `final Boolean fault` becomes a primitive `boolean`, since every branch assigns a comparison result or a trait value. I should check that the BsfErrorTraits branch never assigns null, because unboxing a null would throw where the boxed type did not. In PaginationMaxPageSizeTraitsValidator, `tokenModel` becomes `targetModel`, matching the comment that this is the resolved target. Exception message text does not change anywhere, so existing validator tests should pass unchanged. The only thing worth pinning down is that root, subtype and conflict errors still produce the same messages.